In ProcessInfoModel, the local variables in the `list` getter and in the approval-step builder are both named `toMutableList`. One of them holds a list of steps and the other holds a single approver, so the name misleads anyone reading the code and can be mistaken for the standard-library function. Rename them to say what they hold. Behaviour must stay exactly the same.

The `list` getter builds a fresh ArrayList, copies in `outDetailApprovalProcessExampleDtos` when it is non-null, drops the last element if the size is at least 1, and returns the result. Its local is called `toMutableList`, which reads like a call to Kotlin's extension function rather than a collection of steps. Further down, in the branch where a node has exactly one entry in `approverUsersList`, the same name holds `approverUsersList[0]`, which is a single user object. Its name, approvalStatus, signatureUrl, remark and peopleId are then copied into a new OutDetailApprovalProcessExampleDto. Using one misleading name for two different kinds of value is the whole problem.

I'll call the first one `steps` and the second `approver`. Both are plain local renames within their own scopes. No public property, constructor parameter or signature changes, so no other code needs updating. The empty and null edge cases in the getter still behave as before: a null source gives an empty list, and the size check still guards the removal. Existing tests, if any, should pass unchanged. A test would need to confirm two things. First, `list` returns all but the last step, and returns an empty list for a null or empty source. Second, a single-approver node still maps every field correctly.